The quest card cannot yet hide or show its progress section or its reward row as a unit. Some quests need the card to drop the progress bar or the reward row entirely. The card should let both sections be toggled together so those quests render cleanly.

QuestCardBinding is a hand-written binding that takes each view through a private constructor and looks it up with find() by id. It already exposes viewProgress, tvPercentage and a percentageGroup, plus tvRewardLabel and tvRewardValue. Those only let callers toggle the progress view, the percentage or the individual reward texts. A wider Group around the whole progress area and the LinearLayout holding the reward label and value are not reachable from code. So I am adding progressGroup and rewardLayout to the constructor and to the find() call, right next to their related views. Hiding the container is cleaner than flipping the visibility of each child, and it is less likely to leave stray views behind.

The layout file probably needs these ids added, a Group with progressGroup and a LinearLayout with rewardLayout. If it lacks them, find() will fail at bind time. The positional argument order in the find() call must match the constructor order exactly.

Whatever code fills in the card, probably an adapter or view holder, then sets visibility on these views per quest. The percentageGroup and progressGroup Groups may overlap, and a view inside both picks up whichever Group applies its visibility last. That needs checking. A test should inflate the card and confirm both new views bind non-null. It should also check that hiding each container removes the expected children from view.